The order detail screen can crash in two places. When the collapsed status steps view is shown and none of the steps is in the CURRENT state, it crashes. When the collect-at-depot check sees a raw status label that can't be interpreted, it also crashes. In the collapsed state the wrong view also gets hidden. The screen should degrade gracefully and keep rendering in both cases.

In the collapsed branch of the status steps rendering, the code hides `binding?.orderStep`. That is the wrong view: the collapsed layout should hide the status steps recycler inside `orderDetailStatusSteps` and show `orderGroup`. The same branch looks up the step whose state is CURRENT and force-unwraps it with `!!`. The existing comment admits it throws when no such step exists. I make the lookup null-tolerant and compare `isLast == true`. A missing CURRENT step then falls to the else branch, which sets the numbered text on `bubbleParentText` instead of the final-item drawable. That seems the sensible fallback, and I update the comment to describe it. Hiding the recycler should leave other parts of the screen alone, but I still need to check whether `orderStep` was meant to stay visible.

For the depot barcode condition, `isOrderActive(order.statusRawLabel)` can apparently throw on an unexpected label, probably from parsing it into an enum. I wrap only that call in `runCatching` with a default of false, so an unknown status just hides the collect block. I don't change `isOrderActive` itself, because other callers may rely on its current behaviour; that needs a look. Tests should cover three cases: steps with no CURRENT entry render the number without crashing, a CURRENT last step gets the final drawable, and an unrecognised raw label skips the block.